Several test classes wait on asynchronous data store requests in their own ways. One keeps a private wait helper, and another writes out an anonymous listener, a holder list and a settle loop inline. Each copy repeats the same logic and can drift. I want one shared way, in the test host, to run a data store request and get its result. A data store error should fail the test.

Data store calls report through a RequestListener with onComplete and onException, so a test has to collect the value and settle the looper until it arrives. BackgroundJobsTest does this through its own generic this.<T>await(...). AfterTripJobsTest builds a List<List<Booking>> holder and an anonymous listener that throws AssertionError on onException, then calls TestHost.settleUntil. I am moving that pattern into TestHost as a static generic await that takes a Consumer<DataStoreInterface.RequestListener<T>>. Callers can then pass a lambda that hands the listener to any store method, whatever its other arguments. A consumer of the listener fits better than an overload per store method.

I collect into a list rather than a single field, so a null completion value still ends the wait and is returned as null. onException throws AssertionError from inside the listener. If the request never completes, settleUntil stops after its bounded loop and result.get(0) throws, so the test still fails rather than hanging. Both test classes switch to TestHost.await and drop their now-unused imports. Their existing assertions cover the helper: payment details, booking messages, unread counts and stored bookings.